When a login goes through the legacy-token path (the login pop-up opened with the legacy-token sync option) and the account's email is not yet verified, the user sees the "account unactivated" dialog. Tapping its resend-verification button should send a new verification email for that account. Today that resend has no account id or access token to go with it, so the email is not sent as it should be. The user is stuck, with no way to get the verification mail again from this flow.

In DORBEFENFairLoginPopUpViewModel, the legacy-token branch saves the token and then checks `mUserAccountRepository.isEmailActivated(accountInfo)`. If the account is not activated, it posts the INACTIVE result and returns early. `mUnactivatedSsoUid` and `mUnactivatedAccessToken` are only assigned after that check, next to `updateAccountInfo`. That means they are set only for accounts that are already activated, which are the accounts that never need them. `sendVerifyEmail` relies on those two fields, so for an unverified user on this path it probably runs with null or stale values.

The fix is to capture the uid from `accountInfo.getSsoUid()` and the token from `DORBEFENFairUserAccountHelper.getAccessToken()` before the activation check. `updateAccountInfo`, `postAccountInfo` and the privilege retrieval stay after the check, so unactivated accounts still don't get their account info persisted. I prefer this to moving the whole update above the check, because that would change what is stored for inactive users. Setting the fields on both branches is harmless: activated users already had them set. I also update the comment above the check so it no longer says the uid and token are captured only for activated accounts.

The test should drive the real UI. It starts the pop-up with `SYNC_LEGACY_TOKEN` set to true and serves a user with `AccountFixtures.user(false)` plus a 201 legacy-token response. It enters credentials and clicks login, waits for the dialog's negative (resend) button, and clicks it. Then it asserts that a request reached `/sso/api/users/u-1/verification-email` carrying `Authorization: Bearer at-1`. That checks both the uid in the path and the token in the header.